In MusicActionLambda, the documentation for mode 2 says it moves the selected songs of a playlist to its start. The code for that mode actually removes the selected songs from the playlist. Anyone reading the comments gets the wrong idea of what this action does, so the comments should describe the removal.

The mode 2 constructor of MusicActionLambda takes a PlaylistViewModel, a Playlist, a list, a loading state, a context and three more states. Its doc comment says the mode moves the selected songs to the start of the playlist. In the case 2 branch of the invoke logic, the code sets loading to true and then calls removeSongsFromPlaylist on the view model with the playlist, the list and a PlaylistScreenContent completion callback of kind 4. That is a removal, not a reorder. The inline comment also talks about "the move", so both comments are wrong in the same way.

The fix is comments only. I reword the constructor doc to say the mode removes the selected songs. I change "the move" to "the removal" in the inline note and keep its point that the completion callback gets the same loading state and lowers it. Nothing about behaviour changes, so there is nothing new for a test to pin down.